The head-teacher exam list presenter labels its parameters teacherId and keyword. The values it forwards to the service are really a class id and a type. The misleading names make wrong arguments easy to pass. The presenter's signature should say what the request actually takes.

Right now getBanzhurenKaoshiList takes teacherId, page, pagesize and keyword. It forwards them in that order to mainService.getBanzhurenKaoshiList with a ComResultListener for BanzhurenKaoshiListModel. The list is probably scoped to a class and filtered by a type, so the names describe the wrong data. Sibling presenters such as CjbgKaoShiListPresenter, YouxiuListPresenter and ChengJiBaoGaoBzrPresenter carry the same kind of stale naming, so I am renaming them together.

I am renaming to classId and type and keeping the positional order and types: String, int, int, String. That way callers and the service call need no reordering, and the success handling stays untouched. Reordering the parameters would also be possible, but it would silently break existing call sites. The contract interface and the service method still need a look, because their parameter names should match. A test should check that classId, page, pagesize and type reach the service in that order.